The danmaku end-to-end test sets up the player's danmaku service by hand. It builds a BackService itself and registers that binder for the app's bindService intent, and it sets and clears the barrage host and port system properties on its own. It also calls Host.runVideoService to wire the video service. So the test proves the wiring it fakes, not the app's real path from the player's danmaku panel to the service. What is wanted is for the test to rely on the app starting and binding its own danmaku service under the shared test driver. It should then check that the panel's service really connects to the server before the danmaku is typed.

Today DanmakuTest's setUp points beautifultv.barrage.host and .port at the driver's server, and tearDown clears them. In the test body, Host.runVideoService resets SignIn, clears the players' binder and registers a VideoService binder. The test then builds an "own" BackService through viewer() and hands its binder to shadowOf(app) for the BackService intent. It waits until every service in the list has refreshConnection("") returning true. After the player's panel opens, it only idles for 300 ms before typing. The panel's service is therefore our own construction, and nothing shows that the app bound or connected it.

The shared AppDriver now does the process-level work itself. startServer resets PlayerServiceKtKt's and PlayerFactoryKt's binders. It sets the barrage host and port unless they are already given, and it makes the app's own services answer bindService and startService. The driver now offers service(Class) and started(Class), and Host loses runVideoService and started. So this test drops its own system-property handling and the manual bind registration. Keeping them would either duplicate the driver or fight with it. The driver only sets the barrage properties when they are unset, so a test that set them first would stop the driver from setting them and would probably also clear them on its own.

Host.runVideoService goes away, but its SignIn.reset() is still needed here because the signed-in user is process-wide. I call SignIn.reset() directly in the test, right after the api-domain is set. The player binder reset moves into startServer, so I don't repeat it.

viewer() now means only the other device's service, so I update its comment. It is the single entry in services, which is why the connection wait checks services.get(0) and not allMatch over the list. SampleClickSupport.launch takes RuntimeEnvironment.getApplication() directly, since there is no local app variable any more. The one-second sleep before launching stays as it is.

The important change is after tapping damu_write. Instead of a blind 300 ms pause, I assert within 5 seconds that driver.service(BackService.class) is non-null and that its refreshConnection("") succeeds. Both halves matter. service() can be null before the panel binds, which is why the null check comes first. Once the service exists, refreshConnection must reach the barrage server, or typing "好戏开场！" and tapping 发送 would race a socket that is not up yet. A failure now names the panel's service connection rather than showing up later as a missing danmaku.

The test should pin down four things. The app itself creates the BackService the panel uses. That service connects to the driver's barrage port. The typed danmaku is then stored by the server and arrives at the other viewer's received list as before. Other tests, such as LiveTvTest and LivePushTest, move to driver.service and driver.started in the same way, and Host's removed helpers must have no remaining callers.